The end-to-end tests (trade list, checkout, address, ID card, order detail) press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, gone, disabled or not on screen, so a test can pass through a flow a real user could never complete. Taps in these tests should only go through when the target could really be tapped. A flow that relies on an invisible or dead control should then fail.

In this test class there are four places that bypass the UI state. The tenpay option and the pay button are clicked with performClick(), and so is the positive button of the cancel-reason dialog. The clickText helper also ends in performClick() after it finds a touchable TextView with matching text. The other test classes do the same with btn_goto_exchange, btn_pay_order, coupon_layout, the ID-card controls and the logistics row. performClick() only checks whether a listener exists. The tests therefore never learn whether the control was shown at that point.

I am routing every such tap through one shared helper, VisibleTexts.tap, in the core package. Each call site then needs only a one-line swap and an import, and the rule for what counts as tappable lives in one place. The alternative is to add visibility asserts before each click, but those would be scattered and easy to forget. The helper has to return a boolean, because the parent-walking helper in CartCheckoutTest returns the result of the tap.

Some edge cases need care. Dialog buttons are fetched right after a dialog is requested. In the address test the dialog may not be laid out yet, so that test needs a short CartPath.idle before it reads the latest dialog. Rows such as layout_oversea_jump and ll_add_id_info are layouts, not text views, so the helper has to handle plain views as well. A test of the helper should pin down two things: tapping a GONE or disabled view does not reach its listener, and tapping a visible, enabled view does.